In the home test base, the helper that publishes a dynamic with an attached file builds its request body separately from the plain post helper. The two already differ: only the plain one sends a city code with the location. The body should be assembled in one place so both kinds of test post stay consistent.

Today `post(key, detail, latLon, cityCode)` builds a map with `detail` and, when `latLon` is non-null, `latitude`, `longitude` and `citycode`, then hands it to `postJson`. The file-attaching helper further down copies the `detail` and lat/lon logic by hand, adds `dynamicFileList` with a single file entry (url, type 1, sort 1), and never sets `citycode`. Any future field added to one path would probably be missed in the other. I will pull the map building out of `post` into a static `dynamicJson(detail, latLon, cityCode)` that returns the map. `post` then just passes that to `postJson`. The file helper calls `dynamicJson` and adds its file list on top. A helper that returns a mutable map is simpler than giving `post` an optional file parameter, because callers can still add extra keys.

The file helper has no city code to pass, so I give it an empty string. One small behaviour change follows: with a location it now sends `citycode` as "". Without a location it still sends only `detail` and the file list. I should check that the server accepts an empty city code on these posts and that same-city feed tests don't depend on the key being absent.